Saved filter rules have no serialization coverage. I want a test showing that a rule as the app saves it decodes with the expected defaults and re-encodes to the same JSON. Defaults must be left out of the output, and the nested conditions and actions must survive the round trip.

RuleInput gets its own serializer. Scope and name are required. Every other field is optional and is written only when it differs from the defaults: enabled true, match "all", empty lists, stop false. The conditions, exceptions and actions lists get their element serializers lazily, through the child-serializer holder. Conditions use FilterConditionSerializer and actions use RuleActionSerializer, the same element serializers MailRule already relies on. So the risks are the default-omission logic and the lazy list serializers, not the primitive fields.

I'm adding a test to NearSerializationTest next to the existing round-trip cases, following their pattern. The input has no enabled, match, exceptions or stop. After decoding, I assert that enabled is true and match is "all". That shows decoding falls back to the model's defaults. I also assert that the first action's labelId is 4, which proves the nested action really goes through RuleAction's serializer with the snake_case name label_id. Re-encoding must return the exact input string. That pins key order, the snake_case account_id, and that defaults and the null project id are left out.